In TargetParam, the per-target wait counter is a mutable instance field named in all caps, STAY_TIME, as if it were a constant. It sits next to real constants such as STATE_READY and STATE_RELEASE, so readers of TargetParam and of Target.update, which decrements it every frame, can easily take it for a fixed value. Please rename it in the ordinary lower-case field style and update every reference, including comments. Behaviour must not change: same random rolls, same remapping from level 3, same defaults, same countdown.

TargetParam holds a public int STAY_TIME that is written in several places. At level above 1 it takes rand.nextInt(10). From level 3 that 0–9 roll is remapped through a chain of ifs to values between -15 and 20. Otherwise it becomes 45 when stick_num is 1 and 15 when it is not. Every branch then adds 15. The copy constructor sets it to 0. Target.update decrements it each frame while the state is STATE_READY and switches to STATE_MOVE once it is at or below zero. So it is plainly per-instance mutable state. The upper-case name is the only thing making it look like the static finals declared just above it, and that is the confusion to remove.

I'm choosing a snake_case name, stay_time, to match the existing stick_num field rather than introducing camelCase into this class. I'm leaving the remapping chain alone, even though a lookup table would be tidier. Each if reassigns the same variable, so a later check could in principle see an earlier result. In practice every mapped output is 20, 10, 0 or a negative number, and the only checks that come after a possible hit of 10 or 0 test for 2 to 9, so no value is remapped twice. Rewriting it is outside a rename and risks changing outcomes, so the ifs stay as they are, with only the identifier changed.

Because the field is public, every external access has to follow. Target.update reads and decrements it, and its comment mentions the name, so both need updating. Comments inside TargetParam also mention the name: the state Javadoc and the copy-constructor note. They need the new spelling so nothing refers to a field that no longer exists. I still need to search the project for any remaining STAY_TIME uses, such as logging or serialization, though a compile will catch code references. The same clean-up pass is also renaming misleading names in RankAdapter and FloatViewPager. Those are independent of this field.

A test should pin the behaviour, not the name. For a level-1 target with stick_num 1 it should check a wait of 60. With any other stick_num it should check 30. For level 2 the wait should fall between 15 and 24. For level 3 and up it should fall between 0 and 35. A TargetParam copy should start with a counter of 0, so one update moves it from STATE_READY to STATE_MOVE. A seeded Random would make the level-2 and level-3 cases deterministic if the constructor can be given one.